The CSV viewer screen no longer builds against the rest of the app. It still calls preference, dialog-callback and view-model methods whose names no longer match the shared classes. It also leans on a few short, unclear identifiers for the view-model lookup, the remote-config read and the print margins. The screen should build again and behave exactly as before: the rate prompt on back press once enough files have been read, declining it turns the prompt off, reading history and the read counter are updated after a load, and printing uses A4 without margins.

Today this activity reaches its dependencies through names I cannot trust. The view model comes from `b0.c(...).a(FileViewModel.class)`. The rate threshold comes from `f.g.e.l0.j_2.e().g("LIMIT_OPEN_FILE_TO_RATE")`. The print call passes `e0.a` as its last argument. What these short names are is unclear, and sibling activities such as the PDF viewer and the bookmark screen are being moved onto the real library APIs at the same time. On top of that, the app-level calls here use `getPreferences()`, `isRatePending()`, `setRatePending(false)`, `onAccept`/`onDecline` and `viewModel.getHistory(...)`. The shared code now exposes `getPrefs()`, `shouldShowRate()`, `setShowRate(...)` on the prefs object, `onPositiveClick`/`onNegativeClick` on `DialogCallback`, and `getHistoryByPath(...)`.

For each unclear call I use the plain library equivalent the code is clearly reaching for. The view model comes from `ViewModelProviders.of(this, ViewModelFactoryProvider.getFactory(this)).get(FileViewModel.class)`, the same shape `BookmarkActivity` uses. The threshold comes from `FirebaseRemoteConfig.getInstance().getLong("LIMIT_OPEN_FILE_TO_RATE")`. That returns a long, which lines up with the read count, since the count is bumped with `+ 1L`. For printing, the surrounding arguments are the raw rows, a title and `PrintAttributes.MediaSize.ISO_A4`, so the last slot is a margins value. `PrintAttributes.Margins.NO_MARGINS` is the natural reading, though I should confirm on a real print preview that output isn't clipped.

For the app-level renames I follow the shared classes rather than keeping the old names alive in some wrapper. An adapter would only carry two vocabularies forward, and the other screens are already moving. The decline path changes slightly in form. It used to call a static setter on `PageMultiDexApplication`; now it writes through `getPrefs().setShowRate(false)`. The effect should be the same: once declined, the prompt no longer shows. I want to check that `shouldShowRate()` reads the same stored flag that `setShowRate` writes.

The condition keeps its exact form. The prompt appears only when rating is still wanted and the read count is at least (`>=`) the remote value. The accept path still just goes back with the slide animations. A null or empty intent path still routes through `onBackPressed`, so the rate dialog can appear there too; I'm not changing that. If remote config hasn't fetched yet, `getLong` returns whatever default is configured. That is worth a look, because a zero default would prompt on the very first back press once rating is pending.

After a successful load, the history lookup becomes `getHistoryByPath(file.getPath())`. When it is null, a new `History` is still inserted with the current time. The read counter is still incremented by one through the prefs object. I need to confirm that `getHistoryByPath` has the same synchronous, nullable contract the old method had, since the null check depends on it.

Tests should pin the threshold boundary: with rating wanted and the count equal to the remote limit, the dialog shows; one below, it doesn't. The negative button should leave `shouldShowRate()` false. A first load of a new path should insert exactly one history row, and each completed load should raise the read count by exactly one.